Several screens and list items still cannot be data-bound. When the app inflates or binds activity_import_list, fragment_invoice_list, item_amount_limit_refer, item_company_bind_create, item_company_dropdown, item_cost_detail, item_customer_provider_manager, toolbar_drop_down or toolbar_image_icon, the binding mapper does not recognise them. No binding object comes back, so the import list, the invoice list, the company picker, the cost and customer/provider rows and the drop-down and icon toolbars cannot show their data. Each of these layouts should resolve to its binding class, both by layout id and by view tag, as the existing layouts already do.

Right now `DataBinderMapperImpl` does two lookups. `getDataBinder` switches on the layout id. For each layout it knows, it reads the root view's tag and throws a `RuntimeException` if the tag is null. If the tag equals "layout/<name>_0" it constructs the binding, and otherwise it throws an `IllegalArgumentException` that names the layout and the tag it received. The second lookup goes the other way: a string switch maps each "layout/<name>_0" tag back to its `R.layout` id. None of the nine layouts in the task appear in either table. Inflating them through the data binding utilities probably falls through to the default path and yields no binding, which is why those screens stay empty or fail.

The fix is to register each layout in both tables and import the binding classes. Most of them are named after their layout: `ActivityImportListBinding`, `FragmentInvoiceListBinding`, `ItemAmountLimitReferBinding`, `ToolbarDropDownBinding`, `ToolbarImageIconBinding`. Four are not. item_company_bind_create binds to `ButtonFrameBinding`, item_company_dropdown to `RoundTextBinding`, item_cost_detail to `DetailBinding`, and item_customer_provider_manager to `ClickableContentBinding`. The file already has that kind of mismatch, since activity_update_dialog maps to `UmengUpdateBinding`, so it is a known pattern here. Still, I have to get each class right, because the mapper only fails at runtime if I pair the wrong class with a layout.

I'll copy the existing case block exactly rather than try anything more general, like deriving class names from layout names. Name-based lookup would break on exactly those four mismatched layouts, and every other entry in the file uses the explicit per-layout form. I'll keep the same null-tag and wrong-tag behaviour and the same message text so failures look like the rest. I'm only registering the "_0" tag for each layout. If any of these layouts has a configuration variant with a different tag, it will hit the `IllegalArgumentException`, so I should check the resource folders for alternates. Order inside the reverse string switch doesn't matter, but every tag has to be there. A layout found by id but not by tag would still break tag-based binding.

The bindings themselves have to agree with the view models they receive. `ToolbarDropDownBinding` has to register an `ObservableValue<String>` for its title, read through `getTitleValue()`. `LoadingViewModel` gains a `titleValue` that exposes its observable name, so that is probably the view model behind the drop-down toolbar. I'll check that the change-listener cast and the field type line up, or the title update will never fire. `InfoRowBinding` moves from `InfoRowItem` to `ContentButtonItem`. `ContentButtonItem` needs the first and second label/value getters, the highlight getters and the visibility getters that the binding reads. The second value's visibility follows `extraVisibility`, while the second row and second label are always visible.

I also need to make sure every new binding class compiles against the layout it claims. That means a matching root tag in each XML and matching variable ids in each `setVariable`. I can't confirm those from the mapper alone, so they need a look.

A test should inflate each of the nine layouts and assert that the returned binding is the expected class, paying most attention to the four whose class is not named after the layout. It should also check that the tag-to-id lookup returns the right `R.layout` value for every new tag. Finally, it should confirm that a null tag throws with "view must have a tag" and that an unexpected tag throws with the layout-specific "is invalid. Received:" message.